Time.valueOf rejects time strings that contain a negative part. A string like "0--3-0-0-0" fails with "无效数据timeStr" even though the part after the double dash is meant as -3. Negative parts should parse so that such strings read back into a Time.

Right now valueOf splits timeStr on every dash with "[-]". A minus sign therefore counts as a separator. "0--3-0-0-0" splits into six pieces, one of them empty, so the five-part check throws DorlalorException. A negative first part such as "-1-0-0-0-0" also gets an empty leading piece. The cause is that the dash is doing two jobs. I only want to split on a dash that follows a digit, and a lookbehind "(?<=[0-9])-" does that. A dash at the start, or one right after another dash, then stays attached to the number as its sign, and Integer parsing already accepts a leading minus. Making every field positive-only, or inventing another separator, would break existing strings, so I don't go that way.

Malformed input such as "0---3-0-0-0" now reaches the number parser as "--3", which fails there with NumberFormatException, as the comment says. I'll update the comment to explain the sign rule. A test should pin "0--3-0-0-0" parsing with -3 in the second field, check a negative first part, and probably check that a negative Time's string form reads back to an equal value.